The splash screen in SplashScreenView is meant to slide in from the side when it is added and slide out past the edge when it is removed. Right now neither slide plays: the splash just pops in and out. The animators are registered for the change-appearing and change-disappearing slots of the layout transition, so they never run on the splash itself. They also rely on the animated child having a fractionTranslationX setter, which a plain ImageView does not have. The splash should visibly slide in and slide out, with each slide measured as a fraction of the view's width.

The view sets up a LayoutTransition with two ObjectAnimators built on a null target. LayoutTransition fills in the target per animated child. Both animators animate the named property "fractionTranslationX", from 1 to 0 for the slide-in and from 0 to 1.1 for the slide-out. They are registered under CHANGE_APPEARING and CHANGE_DISAPPEARING. Those slots animate the other children whose bounds change when something is added or removed. They never animate the added or removed view. The splash ImageView is the view coming and going, so its entry and exit belong to APPEARING and DISAPPEARING.

There is a second problem. A string property name makes ObjectAnimator reflect for setFractionTranslationX on whatever target LayoutTransition hands it. The container is a FractionLinearLayout, which probably has that setter, but the ImageView child almost certainly does not. So even in the right slot, the animator would find no setter.

I could subclass ImageView and add the setter, but any future child would need the same treatment. A static Property of View and Float is simpler. It works on any View: set multiplies the value by getWidth and calls setTranslationX, and get divides translationX by width. get returns 0 when the width is 0 so it never divides by zero.

One edge case stays open: a child that has not been laid out yet reports a width of 0, so the first frames of the slide-in could sit at translation 0. That is worth watching on device. I keep the 1.1 end value for the slide-out and the existing listeners. The comment about needing a setter becomes wrong and should be updated.

A test should add the splash to the view and check that the slide-in animator actually runs on the ImageView, with translationX starting near its width and ending at 0. It should remove the splash and check that translationX ends near 1.1 times the width. It should also check that getting the property on a zero-width view returns 0.